The Robolectric test for WebActivity gets its application context from the androidx test core library. That dependency is wanted out of the test setup. The test should still build a launch intent for WebActivity and keep checking the served page and the blocked one.

The test builds its launch intent with ApplicationProvider.getApplicationContext() and then passes it to Robolectric.buildActivity. That is the only thing it takes from androidx.test.core. Since the test already runs under Robolectric, I can get the application from RuntimeEnvironment.getApplication() and drop the androidx import entirely. I'd rather not add a new wrapper or helper, because the Robolectric call does the same job here. I'm keeping the rest of the flow as it is: the "url" extra pointing at base, setup(), and idling the main looper through shadowOf.

The other changes in the set probably remove the androidx test-core dependency from the build file. I still need to check that no other test imports ApplicationProvider, and that the Robolectric version in use provides getApplication(). The existing assertions about the served page and the refused one stay as the check that behaviour hasn't changed.